In the share-auction dialog and the list adapters, corner radii and QR code sizes are converted from dp to pixels through a utility referenced only by the unclear name `v.a(...)`. A reader cannot tell what it does. These call sites should use the library's clearly named dp-to-px conversion, so the code reads plainly and stays consistent across the project.

In `ActionShareAuctionDialog.setData`, the image loaded with `loadeRoundImageWithCorner` gets `v.a(8)` as its corner radius. The QR code from `ZxingUtils.createQRCode` is sized with `v.a(100)`. `v` is imported from `com.blankj.utilcode.util`. The numbers read as dp values turned into pixels, but `v.a` does not say that. The same pattern appears in `ActionShareUnderDialog` and in several adapters, with 4 or 4.0F radii. So I'm making the change across all of them, not just in this dialog. Other files that import `v` probably need the same treatment, and I still need to check them.

I'm switching to `SizeUtils.dp2px` from the same utilcode package, keeping every argument unchanged: 8 and 100 here, and the int and float 4 values elsewhere. That makes the conversion explicit. I'd rather not keep `v` and add a comment, or write a local helper, because that would leave two names for one operation. I need to confirm that `dp2px` takes both int and float arguments, since call sites pass `4` as well as `4.0F`. After the switch, no file should still import `v`. A check should pin that the rendered corner radius and QR bitmap size stay the same for a given screen density.